The text-on-video editing screen is hard to read and partly misleading. The field holding the done button is called the back button and the other way round, so anyone touching either field gets the wrong button. Several flags and a method on the ads helper carry misspelled names. The capital-letter toggle contains a lowercase call whose result is thrown away. Casts and temporaries clutter the code without doing anything. I want the screen cleaned up with no change in what the user sees, so later fixes can be made with confidence.

Right now the button lookup puts the view with id btnback_text into btn_save and the view with id btn_done into btn_back. Both get `this` as their click listener, and onClick switches on v.getId(). So the done button starts the export and the back button goes back, even though the field names say the opposite. The names are wrong, but the behaviour is correct only because dispatch goes by id. I'll make each field match the id it holds. Any other use of btn_save or btn_back in the class, such as setting visibility or enabling, probably touches the wrong button today, and I need to check each one. A correct name must not quietly change which button it affects.

The flag fields colorSaveFalg, colorBackFalg and capitalFlage become colorSaveFlag, colorBackFlag and capitalFlag. They are private, so the rename stays inside this class. I'll keep the comment in the done branch in step with the new name. loadPrioRityBaseAds is a different case: it lives on AdsClass, so renaming it to loadPriorityBaseAds means changing the declaration and every caller together. VideoFilterActivity calls it as well, and there may be other callers I still have to find. Otherwise the build breaks.

In the capital toggle's else branch, a bare defaultText.toLowerCase() sits just before defaultText = defaultText.toLowerCase(). Java strings are immutable, so the first call does nothing and I can delete it. The behaviour described in the comment above the toggle stays as it is: going back lowercases the whole text, and mixed case from the original is lost. I'm not changing that here.

The remaining edits are local simplifications that don't change results. In the aspect-ratio code, the numerator is already cast to float, so the int denominator is promoted anyway. The same goes for screenWidth / videoProportion and videoProportion * screenHeight, where the other operand is already a float. progress is a double, so dividing by durationInMs without the (double) cast is still floating-point division. Infinity or NaN when the duration is 0 behaves as the comment describes. For the sticker path, I'll drop the wrap in new File(...).getPath(), because getExternalFilesDir already returns a File whose path is in the same form. If that call returns null it still throws at the same place. I'll also rename two temporaries: totalDuration becomes elapsedTime, since it holds the "time=" value that FFmpeg reports and not the total, and mFinalDisk becomes stickerBitmap. setbold will return the Typeface directly, and the loop variable colorList1 becomes colorModel.

There's an obvious alternative: fix the button swap by exchanging the two case labels in onClick, or by renaming the ids in the layout. I'd rather not. The ids already describe their views correctly, and they are likely used in XML and elsewhere. Only the two Java field names are wrong, so that is where the fix belongs.

A test should pin down four things. The done button starts an export when colorSaveFlag is 0. The back button still leaves the screen. Toggling capitals twice gives an uppercased string and then a fully lowercased one. The progress message shows the same percentage as before, for example 25% for 12340 ms of 49360.